Editing an existing hospital visit in the own health record wipes out its surgery. The edit screen loads the visit's other details, but the surgery field stays blank. Unless the user picks the surgery again, saving sends an empty surgery name, and the recorded operation is lost without any warning. An edit that only changes something else, such as the remark, should leave the visit's surgery as it was. A test should guard this so it cannot come back.

When HealthHospitalAddRecordActivity loads an existing record, its response handler fills the describe field and the other fields. It never touches tvSurgery. On save, the map is built with map.put("operationName", tvSurgery.getText().toString()), and the existing comment says outright that an empty string is sent when nothing was picked on this screen. So every edit that does not re-pick a surgery clears operationName on the server. That is the cause: the load and the save disagree about what the field holds.

The smallest fix is to set tvSurgery from baseBean.getData().getOperationName() in the same load handler, next to where editDescribe is filled. After that, the field's text is the loaded surgery unless the user picks another, and the save path works without changes. The other option is to treat an empty field as "keep the old value" when saving, either by storing the loaded name separately or by leaving the key out. That adds hidden state, and the field on screen would still wrongly look empty. One thing still needs a look: whether setText with a null name shows anything odd. The save comment also has to change so it describes the new behaviour.

The test should go in through the real path. Give a visit a surgery and an empty recommended doctor so its item page offers 编辑. Open the edit screen and wait until tv_delete is visible, which shows the record has loaded. Check that tv_surgery shows 膝关节置换术. Then change only the remark and press 完成. Check for the 编辑成功 toast, that the stored remark is updated, and that operationName still holds the surgery.